The test helper MoneyTestServer mixes three unrelated jobs. It starts the fake backend, logs the seed user in, and makes direct API calls for expected data such as call and buy. It also polls for UI state. Because the only entry point combines start and login, a test cannot start the server without logging in, and the class name says little about its parts. The helper should be split so that server lifecycle, login and waiting sit apart from request-making. Each Robolectric activity test should then state those steps explicitly.

Right now RecordActivityTest, like the other activity tests, calls MoneyTestServer.startAndLogin() to get a server and a logged-in session. It then uses MoneyTestServer.call with a lambda over the HTTP interface and a callback to fetch the expected trade lists, buys with one filter and all with none. It finishes with MoneyTestServer.waitFor to poll until the pager's RecyclerView pages have the expected child counts. The single helper class owns the server, the session, the requests and the polling. Tests that need a different arrangement, for example a server with no login, have nothing to call.

I'm splitting it along those lines. TestServer covers the server and its timing: start(), login() and await(). TestRequests covers the direct API calls: the generic call and buy. I'm choosing this over adding a start-only overload to MoneyTestServer because the overload would leave one catch-all class. Separate names make it clear which calls touch the backend's data and which only drive the harness.

In this test, startAndLogin becomes start() followed by login(). The two getTradeList calls move to TestRequests.call with the same type witness, TradeListEntry. Both waitFor calls become TestServer.await with unchanged predicates. The assertions stay the same: two purchases on the buy tab, more entries in the full list than buys, product names matching row by row, and page 0 catching up after setCurrentItem(0). Every other test that imports MoneyTestServer needs the same mechanical edit. That includes RegularListActivityTest, GainsFromActivityTest, TotalAssetsActivityTest, MyFragmentTest, NewBoughtRuleDescActivityTest and probably more. I still need to check whether anything else references MoneyTestServer before it goes away. Behaviour should not change. These tests should pass exactly as before, which shows the split keeps the login state that the later request calls depend on.